In the feedback screen's step actions, the container view's state is set with bare integers, 0 and 1. A reader cannot tell which state means loading and which means content without looking them up. The calls should say what each state is, while the on-screen behaviour stays exactly as it is now.

In FeedbackStepAction, case 0 sets mContainerView to state 1, but only when the view is non-null. Case 4 sets it to state 0 with no null check, then calls setNavigationColor and posts message 112 after 1000 ms. Across the feedback code, 0 means loading, 1 means content and 2 means no network. That mapping lives only in the numbers and in comments. I'll use ContainerView's named constants, STATE_LOADING and STATE_CONTENT, which means importing com.customer.feedback.sdk.widget.ContainerView. Before I rely on those constants, I want to confirm they hold the same values, 0 and 1.

A local enum or private constants in this class would duplicate the mapping. The widget's own constants keep a single source of truth. The same swap is being made in FeedbackViewAction and FeedbackWebChromeClient, so all callers agree. I'm keeping the null guard in case 0 and the missing guard in case 4 as they are, and leaving the handler message numbers alone. Because no values change, a behaviour test should still pass: it should pin down that case 4 ends in the loading state and that case 0 ends in the content state when the view is present.